The camera-permission check before opening the QR scanner in KeysFragment uses `d_2.a.b`, a name that says nothing about which permission is meant. The same opaque name appears in other camera checks. Each check should state plainly that it is about the camera, so readers and maintainers can follow what is being gated.

In KeysFragment, tapping `R.id.img_qr` calls `ZGPermissionUtil.hasPermissions(this, d_2.a.b)`. If that passes, it opens QRCodeActivity. Otherwise it asks `PermissionHelper` for camera permission. The fallback makes clear the constant is meant as the camera permission group, but nothing in the name says so. That makes it hard to check that the gate and the request match. The same `d_2.a.b` pattern appears in the face-capture flows of several activities. MainActivity also uses the unclear names `j`, `o`, `a()` and `d()` for the support FragmentManager calls.

I'll use the library's readable `Permission` class and pass `Permission.Group.CAMERA`, changing the import and the call together in every file that uses it so nothing still refers to `d_2`. Defining a local alias would just add another layer to the naming. Behaviour should stay the same, but I still need to confirm that `hasPermissions` accepts the group array and that the `Permission` class resolves in the build. A check that the app compiles, and that the QR button still opens the scanner when permission is granted and requests it otherwise, is enough.